JScript pages cannot use several ordinary function features. `new Function("x", "...")` is not supported. `Array(...)` and `Boolean(...)` do not work when called without `new`. Global functions such as `parseInt` cannot be used as values. Functions that come from the interpreter cannot be called directly, through `call` or `apply`, or after being stored as an object property.

Reading a member without calling it is also wrong. `[].join` is run with no arguments instead of being returned as a function, so `typeof` on a method reports the wrong type.

All of these should behave as they do in JScript, because pages rely on them.

Today `JsOpt.get` sends array members to `jsArray(o).getProp(name)`. Everything else goes to `VbsOpt.get`. `InterpWrap.getProp` follows VBScript reading: if the property is missing it calls the method with no arguments. For a JScript page this is wrong. `typeof [].join` runs `join` instead of yielding a function.

Strings, numbers and booleans get their methods only inside `call`, by wrapping them with `Operators.wrap`. A plain read of `"x".toUpperCase` never reaches the interpreter's object at all. Functions made by the interpreter are `ScriptFunction2` objects behind an `InterpWrap`. `call` only knows the page's own `JsFunction`, so `f(...)`, `f.call` and `f.apply` fail on them. `JsObject.invokeM` has the same gap when such a function is stored in a property.

I'll separate the two ways of reading. `InterpWrap` gets a `prop` that only reads. `getProp` keeps the VBScript fallback of calling the method when the read throws 438. `JsOpt.get` then uses `prop` for arrays, for the primitive types through a shared `wrapper` helper, and for any object that is already an `InterpWrap`. When `runtime` meets a built-in method read as a value (type 15 holding its text), it returns a `JsFunction` carrying that text. Calling it raises "Function expected". That way `typeof` sees a function, and calling the read value fails the way JScript does.

For interpreter functions I'd rather adapt them once than teach every call site about `ScriptFunction2`. A `function(f)` helper returns the page's `JsFunction` unchanged. For an interpreter function it builds a `JsFunction` whose body converts the arguments and `this` and calls `interpreter.call`. It returns null for anything else. `call`, the `call`/`apply` branch, and `JsObject.invokeM` then all go through this one path.

Two details matter in that adapter. First, `InterpWrap.interp` gives arrays as a `halcarr`, but a function body like `x.length * 3` needs a real JScript array. So I'll split `scriptArray` out of `jsArray` to build a type-48 `JsArray` and use it for array arguments. Second, a null `self` must become a null `this`. In `construct`, a function made from source gets a `Context` of its own. Its compiled code and the variables it sets then stay apart from the pages that share `JS`. The adapter calls through that runtime when one is set, and through `JS` otherwise.

The engine has to follow. `Boolean` must resolve through `JsOpt.GLOBAL`. A name matching `FUNCTIONS` that is not a page global has to be read from `GLOBAL` as a value. `Array`, `Object`, `Error`, `RegExp` and `Function` followed by `(` must compile like `new`, and `Function` must go to `JsOpt.construct`. I should still check whether other callers of `getProp` expect the VBScript behaviour, which they keep.

The test should extend the members page. It creates `new Function("x", "return x.length * 3")`, stores it as `o.t`, and calls it directly with an array, through `call` with a string, and as `o.t("abc")`. It also prints `Array(1, 2).length` and `Boolean(0)`, along with `typeof` of `[].join`, of `"x".toUpperCase` and of `parseInt`. Finally it reads `cn.Close` on an ADODB connection, expecting the 438 number to surface. The expected tail is "/2false669functionundefinedfunction438".